The server list adapter builds and binds its text rows with a view holder class named SelectionViewHolder2. The trailing "2" suggests a leftover duplicate and makes the code confusing to read. This adapter should use the single, plainly named selection view holder, so one clear type serves these rows. Row behaviour must not change.

In the adapter, any view type other than 0 is treated as a text row. The create path inflates a TextView, wraps it in an ItemTextBinding and returns a SelectionViewHolder2. The bind path casts the holder back to SelectionViewHolder2, sets the item string on binding.textCopy and applies the selectedFlagIndex highlight. The comment in the create path also names SelectionViewHolder2 as the holder for non-zero kinds. I am switching all three places to SelectionViewHolder together. The cast and the constructor have to stay in step, or binding throws a ClassCastException. The comment must match too, because it exists to warn about exactly that pairing.

This only works if SelectionViewHolder takes an ItemTextBinding and exposes a binding field. That is probably handled in the other files in this change, but I still need to check, along with any remaining references to SelectionViewHolder2 elsewhere. Kind 0 rows keep using HistoryViewHolder. A test should inflate a non-zero view type, bind it and confirm the text and selection highlight still appear.